The type in the handler package that stands for a worker thread's looper is called ScanConfig. The one that posts messages onto it is called CacheStore. Neither name says what the type is. Code that takes "ScanConfig scanConfig" reads as if it wants scan settings, when it only needs the thread to run on. Readers of the fence managers, model loaders and system monitors get misled. Both types, and every parameter and field that holds them, should carry names that match their role, with no change in behaviour.

Today SpecificFenceManager takes a ScanConfig in create and in its constructor, and keeps it in the final field named looper. It passes the same value into SpecificLocationCallback, which hands it to LocationTimeoutCallback along with its 3000 ms timeout, and into FenceFileLoader, which hands it to FileLoaderBase. None of these reads any scan setting from it. It is only the thread that callbacks and file loads run on. The field in this class is already called looper, so the type name is the odd one out. I rename the handler types instead of wrapping them in an adapter, because the value is already used purely as a looper everywhere. ScanConfig becomes LooperHandle and CacheStore becomes MessageHandler. A wrapper would leave two names for one thing.

The rename is mechanical but wide. Every import of handler.ScanConfig and handler.CacheStore has to follow. That includes signatures that override interface methods, such as addCellStatusListener in CellStatusMonitor and startListening in SystemStateMonitor, whose interfaces in CellProvider and SystemStateProvider have to change in the same step or the overrides stop compiling. Base classes also change: LocationTimeoutCallback, FileLoaderBase and FenceLoader. So does the createHandler signature on AppContext.handlerPool. I still need to look at each of them. Fields named scanConfig, in AgeManager and GnssFenceRestrictor, become looper so the name matches the type. Any fully qualified references, like handler.CacheStore on eventHandler, need catching too, since a plain import search misses them.

Behaviour must not move. The 3000 ms timeout, the "/specific" directory under baseDir, and the handler creation all stay as they are. A successful build is the main check. Beyond that, the existing tests for fence loading and the timeout callbacks should still pass unchanged, which confirms that only names changed.